The game screen creates travels and enemies with bare numbers such as 0 to 4 for the destination and 0 or 3 for the enemy. It then checks which place the player reached by comparing the travel's type against those same numbers. Nobody reading the code can tell that 3 means the armory for a travel but an ork for an enemy, and a wrong digit would compile without complaint. I want these spots to use the project's existing named travel and enemy types, with the game behaving and saving exactly as it does now.

Today the fragment builds a Travel with an integer everywhere it needs one. A new save, a missing saved travel and the fallback when travel is null all use 0. Choosing the pharmacy, grocery store, armory or river uses 1, 2, 3 or 4. The encounter roll builds an Enemy with 0 when the 1 to 10 draw is at most 8, and with 3 otherwise. The arrival runnable then branches on travel.type compared to 1, 2, 3 and 4 to pick the loot text. Travel and enemy codes share the same number space, so nothing stops one from being used as the other.

The meaning of each number is fixed by the strings next to it. The branch that appends "You are at the pharmacy." is keyed on 1, grocery store on 2, armory on 3 and river on 4. The zero travel is the "no destination" case. The project already has EnemyType and TravelType, so the fix is to use them. The mapping is TRAVEL_NONE for 0, TRAVEL_TO_PHARMACY, TRAVEL_TO_GROCERY_STORE, TRAVEL_TO_ARMORY and TRAVEL_TO_RIVER for 1 to 4, WOLF for enemy 0 and ORK for enemy 3. I still need to confirm in EnemyType that 0 really is the wolf and 3 the ork. The comment above the roll only says it picks one of two enemies roughly eight times in ten.

I could write local constants in this fragment instead, but that would give each screen its own copy of the mapping. The shared types keep one source of truth. I also don't want to change Travel or Enemy themselves here. They must already accept these types, through a constructor taking TravelType and EnemyType or because the types are plain int constants, and that needs a look before I rely on it. Only the imports and the call sites in this fragment change.

The main edge case is persistence. The travel is written to preferences through the Jackson ObjectMapper right after it is built, and it is re-serialised on load to keep the stored form in step with the Travel mapping. If travel.type is an enum field rather than an int, the JSON written after this change may differ from what existing saves hold. Older saves might then fail to read or come back as the wrong type. I need to check how Travel declares and serialises type. If it is still stored as the old number, nothing changes on disk. The same applies to the saved enemy.

The comparisons stay as ==. That works whether the types are int constants or enum values, because enum instances are singletons. So the if/else chain in the arrival runnable keeps its order and behaviour, and the loot logic inside each branch is unchanged. distanceFromShelter is still set right after construction from the same distance lists, or from Utils.getRandomNumber(10, 40) in the null fallback.

A test should check that each destination choice produces a Travel whose type matches its location. It should also check that arriving with each type prints the right "You are at …" line, and that an encounter yields a wolf or an ork. Most important is a round trip: a travel and an enemy written with objectMapper before this change must read back to the same named types afterwards. That proves existing saves survive.